The reporting classes, starting with VisualIVRSentimentSAT, get their logger from Log5jImp in com.re.common.logger. The project should use Log4jImp from that package instead, the same class everywhere, so that each class logs through one logger implementation.

VisualIVRSentimentSAT imports com.re.common.logger.Log5jImp and sets its instance field log from Log5jImp.getInstance(), typed as LoggerI. The fix is to point it at Log4jImp, which is probably the name the logging package should use. Keeping the field typed as LoggerI means only the import and the getInstance call change. The debug and error calls in the class stay as they are, provided Log4jImp also implements LoggerI and has a static getInstance(). I still need to check that.

The same swap applies across the codebase: KeyWordTrend, IntervalTotals, IntervalValueForSentiment, VisualIVRClusterBarSAT, the admin console resources, ODBCDataSource, TenantAccessManager, SolrConnection, HTTPConnection and others. Field modifiers such as static final or protected stay as they are. A full build is the real test. After that, a text search should find no remaining reference to Log5jImp, and a quick run should confirm that log output still appears where it is expected.